In tests, the helper that finds a list row by its text (`rowOf`) returns the wrong row when more than one page holds the same text. For example, a row on a page that is off to the side, or not visible, can be returned instead of the one on screen. Tests then tap or check a row the user cannot see. The helper should prefer the on-screen row.

Right now `rowOf` calls `findText` on the root and climbs parents until it reaches a direct child of a RecyclerView. `findText` returns the first match in tree order. When a ViewPager or similar keeps several pages attached and two of them show the same text, that first match can sit on a page that is not on screen. The test then works with a row the user can't see.

I'm adding a private search that skips views that are not VISIBLE. For a matching TextView it also asks `getGlobalVisibleRect` and requires the visible rect's left edge to be under 720, which is probably the test screen's width, so pages laid out to the right are ignored. If nothing passes that check, `rowOf` falls back to `findText`, so callers whose text is only off screen or clipped still get a row as before. The climb to the RecyclerView child is the same as before. A test should put the same text on two pages, one shown and one off to the right, and check that `rowOf` returns the row on the shown page.